Every panel that reads device values through SNMPUtil.queryValues chooses the query mode with a bare integer: 1 when reading a single OID, 2 when reading several OIDs at once. Readers cannot tell what the number means without opening SNMPUtil, and a wrong number passes the compiler without complaint. The goal is for each call site, starting with the trap-management panel and then the port status, performance, GVRP and IGMP panels, to say by name which mode it asks for. The values sent to SNMPUtil and the results returned must stay exactly as they are today.

In SysTrapMgmt the second argument to snmpUtil.queryValues is a literal. getAuthFailureTrapStatus, getBriBindingStatusChangedTrapStatus and the per-interface status lookup each pass one OID string with 1. getSysTrapStatus and the profile trap loader pass String arrays with 2, and they cast the result to SnmpVar[] and index it. So 1 means "give me one value" and 2 means "give me an ordered array, one entry per OID." The other panels use the same pairing. A comment in one PortChannelStatus even has to explain that the second argument selects the query mode, because the number alone does not say so.

I want the mode named at every call. SNMPUtil already exposes constants such as TIMEOUT, which the IGMP code compares against getLastErrorCode. That makes two named int constants on SNMPUtil, QUERY_TYPE_SCALAR and QUERY_TYPE_MULTI, the obvious fit. I could split queryValues into two separate methods or introduce an enum, but either choice changes the signature that many panels and overloads depend on. Named ints keep the existing method contract, and each call site then needs only a one-token edit.

The constants must equal 1 and 2 exactly, or every query silently changes behaviour. I still need to check inside SNMPUtil whether queryValues compares against these literals or supports any other modes. If it does, its own branches should use the new names too, so the two sides cannot drift apart. The PortPfmcMonitor call passes a null middle argument, which shows there is a three-argument overload, and that overload must receive the same constant. SysTrapMgmt already uses SNMPUtil.showStatus, so the class is imported there. The other panels refer to SNMPUtil.TIMEOUT or the type in ways I expect to compile, but each still needs a check. I also need to search the remaining callers so that no bare 1 or 2 is left behind.

Error handling does not change. A null result still leads getAuthFailureTrapStatus to show the last error string. The other single-value paths still return -1 or 0, and the array paths still guard against null or SnmpNull before indexing the result.

A test should assert that QUERY_TYPE_SCALAR equals 1 and QUERY_TYPE_MULTI equals 2. Against a stubbed SNMPUtil, it should also confirm that a single-OID call returns one SnmpVar and a multi-OID call returns an array in the same order as the input OIDs.